The recipe price model now exposes the per-person price as pricePerPerson instead of pricePerServe, and imageUrl has become mediaUrl. The standalone TalnoRix recipe card still reads the old field. Update it so the card compiles and keeps showing each recipe's price per person.

StandaloneTalnoRixRecipeCard draws TalnoRixRecipeCardPrice in two places. One is the wide layout, used when maxWidth is over 400.dp, inside an 80.dp box. The other is the vertical variant for narrower widths. Both read params.recipe.attributes?.price?.pricePerServe and fall back to 0.0 when attributes or price is null. That property is renamed to pricePerPerson on the price model, so these reads no longer match the model. The meal planner card takes the same rename, and a PricePerPerson composable is being added that takes pricePerPerson.

The fix is to point both call sites at pricePerPerson and leave everything else alone. That includes the 0.0 fallback, the vertical flag and TalnoRixRecipeCardPrice's own pricePerServe parameter name. Renaming that parameter would widen the change for no behavioural gain. Other readers of pricePerServe or imageUrl elsewhere probably still need a look. A test should check that both the wide and narrow layouts display pricePerPerson, and 0.0 when price is missing.